The trailer player screen, and several other screens that use view binding, do not build. They refer to view IDs through a resource class name that the generated resources do not provide. They also call short, unclear methods on the action bar, the ExoPlayer instance and the media source, and those methods are not part of the public APIs. The screen should compile and work as intended: the action bar hidden, the trailer loaded from the passed link, playback starting on its own, and pause and resume working.

In this activity, the @BindView annotations for videoFullScreenPlayer and spinnerVideoDetails point at R.ViewIds. Android's generated resource class exposes view IDs under R.id, so those references cannot resolve. The matching ViewBinding class, MoviesAdapter, BBNPrizeScreenFragment, RecurringPayFragment and UltimateLoveFragment have the same problem, so they all need the same R.id fix. The activity also calls getSupportActionBar().k(), builds a media source from a type named y5.d_2 with a nested b_2 and a method a(mUri), and calls player.p(...), player.n(this) and player.v(). None of these names exist in ActionBar, ExoPlayer or its source package, so I have to map each one to the real API from how it is used.

The uses make the mapping fairly clear. The bare action-bar call right after setup is hide(). The factory that takes a DefaultDataSourceFactory and is then given a Uri is ExtractorMediaSource.Factory with createMediaSource. The boolean call in setUp, pausePlayer and resumePlayer is setPlayWhenReady. Passing this, an EventListener, is addListener. I am writing ExtractorMediaSource with its full package name so I don't need to add an import. The v() call maps to getPlaybackState(). Its return value is ignored in both pause and resume, so it does nothing, and that probably deserves a separate look.

The null check on the player and the null-trailerLink path stay as they are. When no link is passed, setUp still creates the player but loads nothing. A test should launch the activity with and without KEY_TRAILER_LINK. It should check that the bound views are not null and that the action bar is hidden. It should also check that playWhenReady is true after setup, false after pausePlayer and true again after resumePlayer.